When a place name is handed to Baidu Maps or Tencent Maps for navigation, it goes into the deep-link URI as raw text. A name containing characters like &, |, #, spaces or non-ASCII can break the link. The map app then shows the wrong destination or drops the rest of the parameters. Names should reach the map app intact.

Right now MapNavigationCallback builds both map URIs by plain concatenation. For Baidu, the `name` cast from `target` goes straight after `destination=name:` and is followed by `|latlng:`. For Tencent, the StringBuilder appends it after `to=`, or appends an empty string when it is null, and `&tocoord=` follows. A `|` in the name would collide with Baidu's own `|latlng:` separator. An `&` or `#` would end the query parameter early, so the coordinates and mode after it are lost or misread. I'll wrap the name in `Uri.encode` at both places. That leaves the fixed parts (the origin text, the separators, the numeric lat/long) exactly as they are. Encoding the whole URI afterwards would also escape the structural `&`, `=` and `|`, which is wrong.

For Tencent, the null check stays in front, so `Uri.encode` only ever sees a non-null value. The Baidu branch has no such check, so that path still needs a look for a null name. The venue share link elsewhere gets the same treatment for name and address. A test should pass a name containing `&`, `|` and Chinese characters. It should check that the built URI keeps `latlng`/`tocoord` as separate parameters and that the name decodes back to the original.